When the patient-side polling service finds that the doctor is calling (the poll returns code "100"), it stops itself before it asks for the call token. If that token request then fails, nothing polls any more. The patient silently stops hearing about calls until the app is restarted. A failed token request should bring polling back, so that incoming calls are still picked up.

In RT_ServicePatient, the poll response handler checks for rc "100". On that code it calls stopService on itself before reading the "call" object and starting the token request. The comment there says this on purpose: polling ends once a call is found. The token request's ErrorListener.onErrorResponse is empty, so a network or server failure at that step leaves the service stopped with no way back. The simplest fix is to restart the service from that error handler with startService, using the same intent. I prefer this to delaying the stopService until the token succeeds, because the early stop is deliberate and avoids a second poll racing the call setup. I also update the comment to say that a failed token request starts polling again. The success path is untouched.

The test needs to reproduce the exact ordering. It logs in a patient, marks booking 501 as callingstatus "yes", and creates the service. It waits until the poll's work is posted to the main looper and runs it. It waits again until the call answer is posted, then stops the fake server before the token request can be served. Polling the main looper's idle state without running it lets the test step between these two stages. Finally it waits for a started service and asserts it is RT_ServicePatient.